The generated-style serializers for our recipe and other data classes are cluttered with casts that add nothing: results of nullable string and int element decoding are cast to String or Integer, and the serialize method re-casts an argument that already has the right type. This noise makes the decoding logic harder to read and review, and hides the few casts that actually matter. I want these redundant casts gone from the recipe question result serializer and its sibling serializers, with decoding and encoding behaviour left exactly as it is today.

Right now `RecipeQuestionResultSerializer` decodes five elements, either sequentially or through the indexed loop. In both paths the nullable string at index 3 and the nullable integer at index 4 come from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and each result is cast to String or Integer. The serializer's type parameter already fixes the return type, so those casts are noise. The same holds in `serialize`, where `obj` is already declared as `CookAnswer` and is still cast to `CookAnswer`.

The fix is to drop the casts where the compiler infers the type from the serializer argument. I don't want to strip every cast without thought. Calls that take `lazySerializerArr[1].getValue()` cast to a raw `DeserializationStrategy` are a different case. A raw argument can erase the return type, so the cast on that result may be doing real work. I plan to remove the cast on the list decode inside the indexed loop, where the existing `list` is passed as the previous value. I'll leave the `(List)` cast in the sequential branch alone for now. I still need to confirm the loop version compiles cleanly, and whether the sequential one could go too. The sibling serializers follow the same rule: the String and Integer casts go, while casts tied to custom serializers like the image, author, match or lazily resolved list serializers stay unless inference clearly covers them.

Runtime behaviour should not move. Generic returns are erased, so the compiler inserts the checkcast itself at the assignment, and a wrong type still fails the same way. Null results from the nullable decoders are assigned as before. The presence mask logic is untouched: all bits set to 31 in sequential mode, and per-index `i |=` updates in the loop. So is the unknown-index path that calls `SerializationErrors.unknownIndex` and returns null. The `encoder.getClass()` and `cookAnswer.getClass()` null checks in `serialize` stay.

A test should round-trip a `CookAnswer` through both decoding modes, covering null and non-null values for the string and integer fields. It should also cover a repeated list key in indexed mode, to confirm the previous-value merge still works. Compilation of the whole module is the main guard here, since any wrongly removed cast shows up as a type error.